The entry list's item renderer crashes when the lazy list invokes an item with the composer it actually has, the framework's own Compose composer, instead of the app's composer wrapper type. Every item kind the renderer draws should accept either form and render normally. The navigation drawer, reader and modal sheet content now hand composers across this boundary, so the list must not fail there.

EntryItemsRenderer dispatches on its kind. Case 0, case 1 and the default case each take the item scope, the index and the changed flags, and cast the third argument, p3, straight to n0.p_2. That only works if the caller already passed an n0.p_2. The lazy list, or Kotlin code such as BookApp's drawer and content calls, probably passes a plain androidx.compose.runtime.Composer, and then the cast throws. Wrapping at every call site with n0.p_2.of is one fix, and the other files do that where they call in. But the renderer cannot control who calls it. So each branch should normalise its own argument: n0.p_2.arg(p3), cast to n0.p_2, which probably passes an existing wrapper through and wraps a bare Composer. ModalSheetContent and ModalSheetLayout get the same treatment.

Nothing else in the branches changes. The 0x6 and 0x30 bit checks on changedFlags, the skip through composer.z() and composer.N(), and the content each kind draws all stay as they are. Other lambdas that still cast their composer argument directly, such as IndexedItem and FlowConfig, probably need the same fix. A test should invoke each kind twice, once with a bare Composer and once with an already-wrapped n0.p_2. Both should render without a cast failure, and the skip behaviour should match for the same changed flags.